The scroll listeners that hide and show the add button have parameters named i, i2 and i3. Because of this, the button logic is hard to read and review. Give these parameters names that say what they mean, and do not change any behaviour.

In BatterySaverScrollListener, onScroll compares its first int argument with activity.runningPosition. If the argument is larger, it hides addButton. If it is smaller, it shows addButton. In every case it then stores the argument back into runningPosition. When the value is equal, the button keeps its current state. The code works, but only a comment tells you that the first argument is the first visible position. The two other ints are never used, and the int in onScrollStateChanged is not used either. I will rename them to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, which follows the AbsListView.OnScrollListener contract. The comparisons and the assignment stay exactly as they are.

ScheduleScrollListener has the same pattern, using lastPosition and the Schedules.size() < 5 guard, so it gets the same renames. Other listeners with this kind of naming probably exist and still need a look. This is only a rename, so there is no new behaviour to test. Existing tests of scroll-down hiding, scroll-up showing and the equal-position case should still pass unchanged.